The view-binding classes call the Butter Knife helpers through short, unclear names such as Utils.c, Utils.b and Utils.a. Some of these same files already use the readable names, such as findRequiredView, which mixes two naming schemes in one place. The bindings should use the library's descriptive names throughout, so the required-view lookups are consistent and easy to read.

In DefaultWindowHolder_ViewBinding the constructor fills tvContent, tvTitle, btnCancel and btnConfirm through Utils.c, and fills vLine through Utils.b. Reading the call sites, c takes a source view, an id, a description and a target class, and returns a typed view. b takes the same arguments minus the class. These match the meanings of findRequiredViewAsType and findRequiredView. Sibling bindings such as LevelUpgradeSuccWindowHolder and DownloadAdWindowHolder already call Utils.findRequiredView for their click targets next to the short names, so the readable API is clearly available. I am not adding an alias layer that maps c to the descriptive name, because that would keep the unclear names alive. The right move is to call the descriptive methods directly.

The same mapping applies across the other bindings. In those files a becomes castView. HelpAndFeedBackActivity_ViewBinding imports butterknife.internal.c_2, so its import changes to Utils, and its a() override becomes unbind(). The rest of DefaultWindowHolder_ViewBinding, including its own unbind override, probably needs the same check. Arguments, ids and description strings stay exactly the same, so behaviour should not change. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing required id still fails with the field description in the error.